The ad loading in SpeedActivity has clutter that hides intent. There is a redundant explicit cast on the AdView lookup, and a comment in onCreate says nothing useful about the call it sits above. The code should read cleanly while behaving exactly as it does now. This is part of a small readability pass across the app's screens.

In loadAdView I cast the result of findViewById(R.id.adView) to AdView explicitly. The generic findViewById infers its return type from the assignment target, so the cast adds noise without adding a check. Without it, a wrong view type still fails with a ClassCastException at that line, so the documented expectation holds as before. The comment above AdManager.loadAds(this) only says the arguments' meaning lives elsewhere. It adds no information, so I drop it rather than reword it. I could also inline the local adView into the loadBanner call, but a named variable keeps the intent readable, so I leave it.

Nothing here changes runtime behaviour. onCreate still loads ads and then the banner in the same order. The neighbouring renames in TrafficFragment and HomeActivity are the same kind of cleanup. A test only needs to confirm the activity starts and hands an AdView to AdViewLoader.loadBanner.